Several activities in the profile-editing and upload code are hard to read. Parameters and locals carry vague or misleading names: a value called filePath is really a "tag#path" queue key, a local called temp holds the real path, loop variables and boolean parameters have one-letter names, and an unused temp list is left behind. The names should say what the values actually are, so future changes to the upload queue do not mix up keys and paths. Behaviour must stay exactly the same.

In ModifyProfileActivity, uploadFile takes a parameter named filePath. It is not a path. It is a queue entry of the form "tag#path". The method splits on "#", keeps index 1 in a local named temp, and passes that to UploadHelper.doUploadImage. The original string still goes to UploadPicCallback, which probably uses it to find and remove the entry from cacheImagePaths. With these names, someone could easily pass temp to the callback, or the key to the uploader. I'm renaming the parameter to queueKey and the split result to filePath. The uploader keeps receiving the path and the callback keeps receiving the key. AddActivityActivity has the same method with the same confusion, so it gets the same renaming to keep the two consistent.

The smaller cleanups are also readability only. The reorder code builds an ArrayList named temp that nothing ever reads, so I'm removing it; it has no side effects. The log loop over uploadImageSelects uses i1, right next to a loop counter i, so it becomes imageSelect. setPauseFlag(boolean f) becomes setPauseFlag(boolean pause). It still sets isPauseUploading and then calls uploadNext.

None of this changes behaviour, so no logic should move. The split still uses index 1. A key without "#" would still throw here, just as it does now, and I'm not changing that. I can't see the callback's internals from these lines, so I should confirm UploadPicCallback really expects the full key. A test can check that uploadFile passes only the path after "#" to the uploader and the unchanged key to the callback. It can also check that clearing the pause flag still resumes the chain.